The forum statistics screen must work with the app's new single bundled configuration, which now supplies both the theme and the forum module. Today the screen still looks up its colours through a separate theme holder and fetches its forum module through an older forum-manager lookup. Neither exists any more on the application context and forum manager, so the screen no longer builds. The dark/light choice of layouts, row items and title colours, and the refresh icon's contrast colour, must keep behaving as before, now driven by the configuration.

Right now `ForumStatisticsFragment` reads `appContext.themeManager.theme` in four places. Three test `PrimaryBgColor` against "DARK": the layout picked in `onCreateView`, the row layout returned by `d()`, and the title colour in the card list. The fourth parses `ActionBarBgColor` to choose a white or black refresh icon. It also fetches its module with `forumManager.getForumModule(moduleId)`. The application context now exposes `config`, with a `theme` holding those same two string fields, and no `themeManager`. `ForumManager` now offers `getModule(id)`. So every one of these references is stale.

I'll point the theme reads at `appContext.config.theme` and the module lookup at `getModule`. I could put a small theme-manager wrapper back that delegates to the config. But that would keep two names for one setting, and the new activities already read `config.theme` directly. Keeping one path is simpler.

`getModule` does more than look a module up. It also records the module as the forum manager's current one, and the session and user calls act on that module. The call in `onCreateView` therefore decides which module those later calls hit, just as the old lookup presumably did.

Some edge cases stay as they are. `getModule` returns null when the id doesn't match the configured forum's id. A missing `ARG_MODULE_ID` reads as 0, so the fragment can end up with a null `forumModule`, and whatever uses it later still needs a look. `PrimaryBgColor` keeps its meaning: only the exact string "DARK" picks the dark layouts, and anything else gets the light ones. The configuration reads it with `getString`, so a missing value fails at startup rather than in this fragment. An unparseable `ActionBarBgColor` still makes `parseColor` throw, which is logged, and the icon stays unchanged.

Other fragments, such as the account screen, probably reference `themeManager` or `getForumModule` too and need the same update; I'll search for both. For tests, I want to pin down a few things. "DARK" should select the dark statistics and row layouts and the dark title colour, while any other value selects the light ones. A dark action bar colour should give the white refresh icon and a light one the black. A module id that doesn't match the configured forum should give a null module.